The device status receiver no longer matches the helper and activity methods it calls, because those methods now go by different names. The receiver should call them by their current names so the project builds again. Wifi level, battery voltage and the 1009 status value must still reach the screen exactly as before.

The receiver reads three items from the status JSON. For "1007" it logs the wifi level, then asks CameraInfoUtils.supportsSignalLevel whether to call updateSignalStrength, or else updateWifiIcon plus updateWifiStrength. For "1008" it divides the value by 1000.0 and passes it to updateBatteryVoltage. For "1009" it passes the int to updateStatusValue. The feature check and three of these activity methods now probably exist under other names: hasSdmFeature, reportDeviceStatus, onScaleChanged and onDurationChanged. Related call sites across the project are being moved the same way, for example hasMrdaFeature and getP2pMode. Several of the new names, such as onScaleChanged for a voltage, read oddly, but I follow them as they are.

I only change the call sites. I keep the divide by 1000.0, the float cast, the log line, updateWifiIcon and the branch structure. I add no forwarding methods under the old names, since those would hide later mismatches. I still need to look for other callers of the old names. A test should send a JSON with all three keys and check two things. First, 3700 arrives as 3.7. Second, each value reaches its handler, with the wifi branch chosen by the feature check.